The store/guider apply-update message screen no longer fits the project's shared library and API layer. It still calls helpers and accessors under names that no longer line up with the rest of the app. When a refuse or agree request fails, the toast shows the wrong field of the response instead of the server's message. The store list should load from the apply-update endpoint. The screen should build, load both list types, show the empty view when the total is zero or less, and show the server's failure text. That keeps it consistent with the other list screens and testable against the stub server.

Today `MessageApplyActivity` loads one of two lists, depending on `type`. For `STORE_APPLY_UPDATE` it parses the response into a store analysis object. It reads the total through `getTotal8()`, shows `emptyLayout` when that value is zero or less, and passes the beans and total on to `executeOnLoadDataSuccess`. The guider branch does the same through `getTotal6()`. The numbered suffixes are unclear, and nothing in this file explains why the two response classes would expose their totals differently. A single `getTotal()` accessor is what both branches actually mean.

The callbacks are `JsonCallback` instances with `onResult(JSONObject)`. Row binding goes through `ViewUtils.findView`. The other list screens that change alongside this one, such as `OrderFragment` and `CheckRecordActivity`, are moving onto `ResponseCallback` from `com.sylarix.module.common`. For view lookup, `ViewHolder` from the androidframe common package is the helper to use. I want this screen on the same names so the whole module agrees.

The store branch calls `SupportApi.getStoreApplyList` with store id, page size, page index and `0`. This screen is about apply-update records, not plain store applications. The sibling screens are also switching to more specific endpoint names like `getStoreGuiderApplyList` and `getNewStoreAllOrderList`. So the store call should go to `getStoreApplyUpdateList`, keeping the same argument order. As the existing comment says, that order is page size before page index, both as numbers.

The clearest real bug is in `SubmitApplyUpdate`. On the failure path the comment says the server's message is shown, but the code reads `res.getAchievements()` and puts that into `ToastUtils.showError`. The failure toast should use `res.getMessage()`. The success path, which picks its toast from `status` (0 for refuse, 1 for agree), stays as it is.

My approach is to rename in place, not to wrap or adapt. I could add shims keeping `JsonCallback` or `getTotal8` alive, but that would leave two vocabularies in the module and hide the mismatch rather than fix it. The edits are mechanical: swap the imports, both callback constructions, every `findView` call in `bindStoreData` and `bindGuiderData` (including the divider lookup that hides `R.id.div`), both total accessors in each branch, the store endpoint, and the failure-message accessor. I still need to confirm that `ResponseCallback` in this module lets me override `onResult(JSONObject)` the way `JsonCallback` did. `OrderFragment` overrides `onSuccess` on its callback, so the exact method set needs a look. I also need to check that `StoreApplyUpdateListResponse` and `GuiderApplyListResponse` really expose `getTotal()`, and that `SupportApi` has `getStoreApplyUpdateList` with the same parameter list.

Edge cases to keep intact are these. A total of exactly zero must still show the empty view and still call `executeOnLoadDataSuccess`, so the list state resets on reload. A response where `isSuccess()` is false must do neither. The guider branch must still hide the divider and relabel the buttons to "拒绝申请" and "同意申请". With the new test base serving canned replies from a per-test folder, a test should pin several behaviours. The store type must request the apply-update list endpoint. A zero total must make `emptyLayout` visible while the adapter receives an empty list. A guider reply must populate rows with the relabelled buttons. A failed submit must toast exactly the `message` field from the reply.